The permission code in the PDF viewer activity and the file reader activity reads as if it were about the camera and media recording. It is not. The permission array it checks and requests holds storage access and INTERNET. So anyone reading onCreate or the permission callback is misled about what the app asks for and why. The two activities should describe their permission checks, requests and request code by what they actually cover: the permissions the screen needs in order to load and show a document. Behaviour must not change.

In PDFActivity, onCreate checks the permission state and asks for permissions if any are missing. It starts the loader thread only if everything is already granted. Otherwise onRequestPermissionsResult starts the loader once the user answers, whether the answer is yes or no, provided the request code matches and the thread is still NEW. The helpers doing this are areCameraPermissionGranted and requestCameraPermissions, and the request code is MEDIA_RECORDER_REQUEST. Yet requiredPermissions ends with INTERNET, and FileReadActivity's own comment says it holds storage permissions plus INTERNET. No camera or recorder permission appears anywhere. The names probably came from copied boilerplate, and they now hide what the screen depends on.

I will rename the identifiers and leave the logic alone: areRequiredPermissionsGranted, requestRequiredPermissions and PERMISSIONS_REQUEST. A shared base class or utility would remove the duplication between the two activities. However, PDFActivity extends AppCompatActivity and FileReadActivity extends plain Activity, so that is a larger change than the naming problem calls for. Each activity keeps its own private helpers under the new names.

The renames have to be applied everywhere within each class. In PDFActivity that means the onCreate check, the guard around loader.start(), and the request-code comparison in the callback. In FileReadActivity it means onCreate and the request call. The constant keeps the value 0, which FileReadActivity's comment mentions, so any matching on the callback side is unaffected. The members are private, so nothing outside these classes should break, but a quick search for the old names is still worthwhile. A test should pin down that the loader still starts exactly once in both paths: already granted, and granted or denied after the prompt.